The settings and upload tests click the quota-mode confirm button and the start-upload button without checking what those buttons say. If a button's label broke or went blank, the tests would still pass. The tests should pin down the visible Chinese labels before clicking, so users are known to see the right wording.

Right now, after the paid mode (付费) is clicked, the test takes the latest dialog, finds R.id.btn_confirm and clicks it straight away. The upload helper does the same with R.id.btn_start_upload in UploadPhotoByAlbumActivity. The click itself works even when the label is wrong or empty, so a wording regression goes unnoticed. I want the tests to check what a user actually reads, not only what the handlers do.

Before each click I'll add an assertEquals on the TextView text: "确定" for the dialog's confirm button and "开始上传" for the start-upload button. Checking at the moment just before the click means the label is the one shown when the user acts. In the upload helper, the later dialog confirm click can stay unchecked for now. I'll keep the existing click and wait steps unchanged. Because the upload check sits in the shared helper, every test that uploads through it gets the label check.